The names in the task dispatcher are confusing to read. The constructor's auto-start flag is misspelled "atoStart" in both its signature and its Javadoc. Inside `removeTask`, a variable called `noEmptyTaskList` holds the group the task was removed from, and it is then checked for being empty, so the name says the opposite of what the code tests. `findGroupIndex` and `remove` still call their `Task` parameter "resource" or "resourceTask". I want these names to be consistent and accurate so the class is easier to maintain. Behaviour must stay exactly the same.

The `TaskDispatcher` constructor takes `maxWorking` and a boolean named `atoStart`, which it stores in the `autoStart` field. The Javadoc `@param` repeats the typo. In `removeTask`, the loop finds the group that contains the task, removes the task, and keeps a reference to that group as `noEmptyTaskList`. The code then removes that group from the outer list when it is empty. The name implies a non-empty list, which is exactly backwards at the point where it matters. `findGroupIndex` and `remove` use `resourceTask` and `resource` for what the rest of the class simply calls a task.

I will rename only local variables and parameters, so callers see no difference. Java parameter names are not part of the call signature, so the public constructor and `remove(Task)` stay source-compatible. Something that reads parameter names reflectively would still be affected, and I probably should do a quick search to rule that out.

For `removeTask` I am reusing `containingList`, the name `findGroupIndex` already uses for the same idea: the group holding a given task. That is more consistent than inventing a new name such as `emptiedList`, and it is accurate whether or not the group ends up empty. For the parameters I am using plain `task` throughout. The constructor parameter becomes `autoStart`, which shadows the field. The assignment already goes through `this.autoStart`, so the behaviour stays correct. The `@param` tag has to change in the same step, or the Javadoc will refer to a parameter that no longer exists.

Nothing about control flow changes. The found-and-empty check, the group-dropping comment, the duplicate matching against each group's first task, and the fallback from `workList` to `waitList` in `remove` all stay as they are. Existing tests should pass unchanged. If any test covers `removeTask`, it should check that removing the last task of a group drops that group from the list. That is the one spot where the rename touches logic that matters.